Token parsing calls a generic Base64Codec.decode wherever a Base64 string must come back as text. That is the whole-token fallback in CurrentTokenParser and the issuer field. These text decodes should resolve unambiguously to the codec's string-returning decode, so the parsers compile and behave consistently with the rest of the token code.

CurrentTokenParser.parse decodes the whole payload with Base64Codec.decode when the data has no TOKEN_SEPARATOR, which keeps older tokens readable. It also decodes the issuer field the same way, and both results are treated as Strings. The codec now appears to split its API by purpose. Token and the other parsers move to encodeString/decodeString for text, while byte arrays go through encodeToString. So a bare decode in a String context is probably ambiguous or no longer there. The fix is to call decodeString at both sites rather than decoding to bytes and building a String here. Building it here would repeat the charset choice and could drift from what encodeString produces on the write side.

The same swap has to happen in LegacyTokenParser and in TokenElementParser's extras decoding, and Token has to encode through encodeString. A test should round-trip a token whose issuer is set, and one whose issuer is empty, through Token serialization and CurrentTokenParser. It should also check that a raw separator-containing string still parses without the Base64 step.